Every host-driven test class repeats the same setup: a host field, a fresh start before each test, and a stop after it. The boilerplate is copied across many classes and is easy to get wrong, for example by forgetting the stop. I want that lifecycle defined once and shared, so each test class keeps only its own scenario setup.

Right now MintCommandTest, like AtmBlockTest, HostJobsTest and the GUI screen tests, declares a private StandInHost. It assigns it from HostTestSupport.startFresh(false) in a @BeforeEach and calls host.stop() in an @AfterEach. In MintCommandTest the @BeforeEach also runs the join, op and two currency-create lines into setup. I plan to move the field and both lifecycle methods into an abstract base class in com.dravoro with a protected host. Each test class then extends it and keeps only its own scenario lines.

Ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so start() here still finds a running host. The base's @AfterEach also still runs after each test. I give the base methods distinct names, startHost and stopHost, rather than start or stop. A package-private start in the same package could otherwise be overridden by a subclass's start, and then the host would never start. The unused AfterEach and StandInHost imports go away. Classes with no extra setup, such as AtmScreenTest, also drop BeforeEach. The existing tests should pass unchanged and show that the shared lifecycle behaves the same.